When a cut audio clip can't be used and the app falls back to the stored ffmpeg join, two separate places in the audio/video merger each handle the outcome in their own way. The film-exists check, the success or failure message sent to Unity, and the deletion of the recorded video are written out twice and already differ: one logs completion and the other doesn't, and one checks for the film twice. Both places should report the result to Unity and clean up the recorded video in exactly the same way, so the two cannot drift apart further.

Today there are two copies of the fallback ffmpeg join in this class. The first runs when adTag is null because the cut audio probed as zero length. It calls runFfmpeg on getLastCommand(), logs "Complete Execute", and sends "addAudioSuccess" to the ShowToast object if finalPath exists, or "addAudioFail" to addAudio if it doesn't. It then sets pendingJobs to 0 and checks finalPath a second time before deleting videolocalPath. The second copy runs when adFlagK is set and claimMerge() succeeds. It runs finaljoinCMD and sends the same two messages, deleting inputVideoPath on success, but it never logs. The logic is the same, but it is written twice with small differences.

I want one public static method on AudioVideoMerger that takes the join command, the final path and the recorded video path. It runs ffmpeg with the same second argument, true, that both callers pass today. It logs, then sends success and deletes the video only when the film exists, and otherwise sends the failure message. Each call site keeps its own guards. The first still resets pendingJobs afterwards, and the second still depends on adFlagK && claimMerge(). I considered leaving the first copy's double existence check in place, but a single check is enough because the deletion is conditional on the same file. The recorded video must never be deleted when the join failed, since that is the only copy the user has. One small change in ordering is that the video is now deleted before pendingJobs is cleared rather than after. I don't expect that to matter, but it is worth a glance. The second path now also writes the debug log.

A test should cover both branches. When a film is present at finalPath, Unity should receive addAudioSuccess with "1" and the video file should be gone. When the film is absent, Unity should receive addAudioFail with "0" and the video file should still be on disk.